The stored-message entity is currently named Attachment, even though it holds a whole message: id, thread id, subject, received time, Message-ID, references and labels. The name confuses anyone reading the sync, DAO or test code, and it is easy to mix up with actual attachment parts. The entity should carry a name that says it is a message row.

Attachment is a final class with seven constructor arguments: id, threadId, subject, received, messageId, references and labels. Labels is the only mutable field. Equality and hashing cover every field. MessageDaoImpl maps it to the messages table. In this test, the helper that builds a MessageBundle wraps an Attachment with the message header data, then adds the contacts and parts. The real attachments are MessagePart entries. So the name actively misleads: a reader sees two kinds of "attachment" in one bundle.

I am renaming the class to MessageEntity, in line with LabelEntity and MessageContactEntity, rather than something looser like Message. The constructor signature and behaviour stay the same. Only the type name changes, along with its doc comment and its own equals check. Every reference has to move with it: the DAO's insertion, deletion and update adapters, VariableJobsTest, EditorJobsTest, this helper, and probably MessageBundle and the sync code, which still need a look. No test is needed for the rename itself. The existing rule-matching and DAO tests still compiling and passing is the check.